On the "play with others" screen, the filters the user sets, such as the chosen time slot or availability, get thrown away every time the screen resumes. Coming back from another screen or the background reloads the list with no filters. The screen can also act up after it has been left and reopened: loading spinners, error messages and list updates seem to fire more than once or reach a view that is no longer shown, and logout can react twice. The screen should keep the user's filters when it resumes and react to each update once, only while it is visible.

In `onResume`, the fragment does two things. It replaces `filterReq` with a fresh `FilterReq()`. Then, if `sportId` is not empty, it calls `viewModel.getPlayWithOthers(sportId, filterReq, searchName)`. The time adapter observer removes and re-adds the time entry in `filterReq`. The sport observer and the filter setup also feed into it. So whatever the user picked is wiped on every resume, and the reload goes out with an empty filter. That explains the "filters reset" complaint.

The second symptom comes from the lifecycle owner the observers use. Every observer in the view setup is registered with `requireActivity()`. That covers the view model's `showLoading`, `showError`, `playWithOtherLiveData`, `sportListLiveData` and `playFilterLiveData`. It also covers the adapters' `selectedTime` and `sportIdLive`, plus the login view model's `logoutLiveData`, `showError` and `showLoading`. Those observers stay alive as long as the activity does, not as long as the fragment's view. When the view is destroyed and recreated, for example after navigating away and back, a new set of observers is added while the old ones are still attached. The old ones still point at the old `binding` and the old adapters. The result is duplicate callbacks and work done against views that are gone. Logout is worse, because `logoutLiveData` could call `openActivity` and `finishAffinity` more than once.

The fix is to register every one of these observers with `viewLifecycleOwner`. LiveData then removes them when the view is destroyed and only delivers while the view is at least started. I prefer this over removing observers by hand in `onDestroyView`, or guarding with a flag, because that is the job the view lifecycle owner does. Using the fragment itself as the owner would be wrong too, because a fragment can outlive its view. One thing to confirm is that all these calls run after the view exists, which is true if they run from `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws.

For the filters, I simply drop the reset in `onResume`. `filterReq` is already initialised where it is declared, which is probably a property initialiser, so nothing else needs to change. Resume then reuses whatever the user has built up. I still need to check whether any "clear filter" action relies on resume to reset the state. If one does, it should reset explicitly.

There is an edge case. LiveData redelivers its latest value to a new observer. So when the view is recreated, `playWithOtherLiveData` and `sportListLiveData` may fire again with old values, while `sportIdLive` and `selectedTime` belong to adapters that the view setup creates anew. That pushes the old payloads into the adapters again. This is acceptable, and it matches the current state, but the `deepLinkPlayTab` handling inside the list observers could run again on recreation. That is worth a look.

A test should cover three things. After choosing a time filter, pausing and resuming should request the list with that filter still present. Recreating the fragment's view should leave exactly one active observer per LiveData, so one emission of `showLoading` or `playWithOtherLiveData` touches the binding once. A logout emission after returning to the screen should open the login activity only once.